The HTTP helper in EMMAUtils depends on java.nio.charset.StandardCharsets, which is not available on a runtime we need to support, so the class fails there. It should still send and read UTF-8 text without relying on that class.

Today the request helper opens a URLConnection. If a body is given, it writes the body as bytes encoded with StandardCharsets.UTF_8. It then reads the whole response stream and decodes it with the same constant. That import is the only use of java.nio.charset in the class, and it ties the class to platforms that provide it. I'll switch both calls to the charset-name overloads, getBytes("UTF-8") and new String(bytes, "UTF-8"), and drop the import. Those overloads exist on every runtime and behave the same for UTF-8. They can throw UnsupportedEncodingException, which is an IOException. openConnection and getInputStream already throw IOException, so the method probably already declares it; I'll confirm the signature compiles.

The readAllBytes call stays as it is. Whether the target runtime provides it still needs a separate look. A test should send a body with non-ASCII characters and check that the round-tripped response string matches exactly.